Null-safe object equality across the codebase goes through a home-grown helper, `Checks`, which is called as both `areEqual` and `equal`. The Kotlin runtime already ships an equivalent. I want every caller to use that one shared, standard equality helper so there is a single implementation. Callers include the `equals` methods of the view-event and result classes, `AccountsUtils`' Chinese-locale prompt check, the trie iterator and the timeline snapping. Behaviour must stay exactly as it is: the same null handling and the same results.

Today many classes compare fields through `Checks.areEqual`, and `CellTextField` calls `Checks.equal`. These classes include `SetHint`, `BaseUrl`, `GetContent`, `SuccessLoadMore`, `ObjectPair`, `Tags` and `TrieMapIterator`. In `AccountsUtils` it backs the locale test that decides whether to skip the prompt. That test compares the country and language of the first locale against empty strings and the `Locale.CHINA` and `Locale.TAIWAN` values. Every one of these calls is a plain null-tolerant `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Keeping a private copy means two spellings, `areEqual` and `equal`, for one idea, and a class that has to be maintained for nothing.

I will switch each call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. This includes classes in the `unnamed` package, which currently reach `Checks` without an import. I will also drop the `unnamed.Checks` imports where they exist. I am deliberately not inlining `Objects.equals` or hand-written null checks. Those would change the shape of each boolean expression, and the locale condition mixes `||` and `&&` without full parenthesisation, so I want the grouping left untouched and only the receiver swapped. I still need to confirm that the Kotlin runtime is on the classpath of every module involved, and that `Checks.equal` really has the same semantics as `Checks.areEqual`. Whether `Checks` can be deleted afterwards depends on any remaining callers elsewhere, which I have to search for.

The edge cases are nulls. `areEqual(null, null)` must be true, and null against non-null must be false. In `TimelineGroupTrack`, a null `moved` must still fail the `Boolean.TRUE` comparison so that local snapping runs. In `CellTextField`, a null `bold` must still count as not bold. Tests should pin down `equals` on the event classes with null fields, `ObjectPair` with null halves, and the locale prompt decision for CN, TW, empty and other locales.